The credit dialog makes the window background transparent through a helper, `WindowUtils.styleWindow`, from a `util` package. The other dialog code makes the same one-line call through differently named helpers, such as `setWindowFlags`, `setWindowBackground` and `setBackgroundColor`. Those names say little about what the call does. The credit dialog should set a transparent window background directly, with no helper in between, so that readers can see what happens.

Right now `CreditDialog` creates the dialog and sets `windowAnimations` to `R.style.DialogAnimation` before `show()`. It then calls `WindowUtils.styleWindow(0, window)`. The name doesn't say that the call sets the window background, and the other dialog classes reach the same effect through other `WindowUtils` methods. From the call sites I take it these all set a transparent background, but the bodies still need a look to confirm there are no other side effects.

I'll replace the call with `getWindow().setBackgroundDrawable(new ColorDrawable(0))` and import `ColorDrawable`. Then the `util.WindowUtils` import can go. I'm not going to rename the helper to a clearer name, because there are several variant names and a plain platform call makes them all unnecessary. The ordering has to stay the same: after `create()`, so the window exists, and before `show()`. `FailedDialogRunnable`, `SuccessDialogRunnable`, `SingleWallpaper`, `WallpaperCategorySingleSelected` and the slider adapter each need the same edit. A test should check that the shown dialog's window background is a transparent `ColorDrawable`.